Each list adapter's view holder names its fields after one screen's data, such as countyName, description, trainCodeView or llRow. This keeps holders from being shared and makes adapters harder to read side by side. City rows should use the same generic, role-based field names that the other adapters are moving to.

In CityCursorAdapter, newView inflates item_take_ticket_sites_city, builds a CityViewHolder, finds tv_country_name and tv_descr, and stores them as countyName and description. bindView sets the county name on the first field. It sets the province name plus a space plus the city name on the second. Other adapters in the same sweep (train list, complaint reply, sales time) are renaming their holder fields to a shared vocabulary: icon, container, textTitle, textSubtitle, textValue, textNote, textExtra. The city row is a short label plus a longer value, so I use textLabel for the county and textValue for the description. Nothing else about the binding changes: the same views, the same cursor columns, the same concatenation.

CityViewHolder itself has to get the renamed fields, or this file won't compile. That is probably in another file, and I still need to check whether anything else reads countyName or description. There is no behavior change, so the only real check is that the build passes and city rows render as before.